The audio player misbehaves in a few ways. Pressing play after a track has finished does nothing, and so does pressing it while the track is still buffering. After a playback error, the button keeps showing pause, and the next press cannot recover. For very long tracks, the buffered part of the seek bar shows nonsense because the arithmetic overflows. The progress ticker also reads the player off the main thread, where it can race with release. Wanted: play restarts a finished track from the beginning, resumes a buffering one, and recovers after an error; the buffered share is correct at any length; progress reads are safe.

Today play() builds and prepares the source once per release cycle, guarded by sourceLoaded. After that it only calls setPlayWhenReady(true) when getPlaybackState() is 3, the ready state. A tap while buffering is therefore dropped, and a tap after the end (state 4) is dropped too, yet the view still switches to the pause icon. onPlayerError only logs, so sourceLoaded stays true and the view keeps showing pause even though the player has stopped.

My plan for the else branch is to seek to 0 when the state is 4 and then always set playWhenReady. A buffering track will start once it is ready, and an ended one starts over. I do not want to rebuild the source on every tap; that would throw away the work already done. For errors, I clear sourceLoaded and set PlayState.PLAY so the next play() prepares the source again. I also need to check the comment above the branch so it matches the new behaviour. The same fixes belong in the other audio presenter, which has the same structure.

The progress Observable runs map(getPlaybackPosition) and filter(isPlayingAt) before observeOn. Because interval ticks on the computation scheduler, those steps touch the player off the main thread. release() disposes the subscription on the main thread before releasing the player, so running map and filter after observeOn keeps every player read on that thread and ordered with release. In onCacheAvailable, the expression (int) durationMs * percentDownloaded / 100 casts before multiplying. The product is then int arithmetic and overflows once duration times percent exceeds Integer.MAX_VALUE. Since durationMs is probably a long, putting the whole expression inside the cast avoids that. Tests should pin down that the secondary progress of a 22,000,000 ms track at 100% is the full duration, and that tapping play after the end, then ticking, gives a position counted from zero.